When a signed-in user whose profile has no gender set yet opens the profile editor, picks female in the gender wheel and confirms, nothing happens. The profile still has no gender, the account server is never updated, and the device is not told. Choosing male from a profile that already says male works, so only the "not yet set" case is broken. Picking female should be saved for these users just as it is for anyone switching from male. It should also be kept by the account server and sent to the device.

In UserInfoActivity, setFemale only acts when the stored gender equals "MALE". That is true in both the signed-in branch, which uses uirb's UserInfo, and the visitor branch, which uses info and the VisitInfoResultBean. A null gender hits the outer null check and falls through, so updateUser, sync2Device(ESex.WOMEN, …) and checkFunction never run. The doc comment even says null is left as it is. That behaviour is the bug. A profile with no gender is exactly the case where someone first makes a choice.

I plan to widen the condition in both branches to "gender == null || gender.equals("MALE")". I'll flatten the nesting and leave the body untouched, so updating, syncing and the female-support check stay the same. Any other stored value is still left alone, as before. I'll update the doc comment to match. Mapping null to female somewhere upstream would hide the missing value, so I won't do that. While here, onResume should re-register the CSSDKManager listener when one exists. Removing it before adding it avoids a double registration. This probably matters when the screen is resumed and the result of the save has to reach the listener. I still need to check how listener is created.

The test signs in as bob and opens the "my" tab. It then forces the profile's gender to null and opens UserInfoActivity from rl_user. It taps rl_gender, turns the wheel by one and confirms with btn_sure. It should assert that the local UserInfo gender is now "FEMALE". It should also wait for the account server's profile to report gender 2, which proves that updateUser really went out and not just the local field.